Translated bot bubbles never come back from the in-memory translation cache. Entries are stored under a key that combines script and language, but lookups use only the script name, so every request misses. Lookups should hit the cache that stores and evictions already use.

In findTranslation, translationCache.get(scriptName) looks up by the bare script name. The existing comment notes that stores key entries by the script and language joined with BotPaths.joinWithDelimiter. So the get misses unless joinWithDelimiter happens to return scriptName unchanged, and the else branch runs on every call. The fix is to build the lookup key the same way, from scriptName and languageName, so one key serves store, lookup and eviction. I prefer this to re-keying stores by scriptName alone, because keying by script alone would let two languages of the same script overwrite each other.

The argument order has to match the store side, script first and then language name. I should confirm that the put and the evictScripts callers really pass languageName and not lang. A test should store a translation, call findTranslation with the same script and language, and check that matchBubble's result comes from the cache. It should also check that a different languageName for the same script misses.